The builder interface for the year list item declares its id and layout methods with parameter names like charSequence, charSequenceArr, numberArr, j, j2 and i. These names say nothing about what each argument means, so IDE hints, generated docs and code completion are not much help. This matters most for the overloads that take two values, where it is unclear which is the key and which is the id. The parameters should have descriptive names in line with the sibling model builders. No signature or behaviour should change.

ItemYearBindingModelBuilder exposes a family of id overloads: idStrings, idNumbers, idLongs, idCharSequenceLong, idLong and idCharSequence, plus layout. Their parameters are named by type, not by role: charSequence, numberArr, j, j2, i. The Javadoc already says these overloads differ only in key type and forward to a matching call. Even so, someone calling idCharSequenceLong cannot tell from the names which argument is the key. The same naming shows up in the implementing model ItemYearBindingModel_ and in other models such as ItemWebviewBindingModel_. It covers show(boolean z), onVisibilityChanged(float f, …) and a year setter whose parameter is year2.

I'll rename the parameters by role and match the vocabulary the other builders are settling on: key and otherKeys for string ids, ids for the number varargs, id for single longs, id1 and id2 for the long pair, and layoutRes for the layout resource. I'm not adding new method names or default methods, because Java parameter names are not part of the binary signature. A pure rename therefore cannot break callers or the implementing class. The varargs forms stay varargs and the @Nullable and @LayoutRes annotations stay in place. In the implementing class, idStrings keeps its array form, which still matches the varargs declaration here.

The other half of the change lives in ItemYearBindingModel_. Its overrides and forwarding bodies need the same names so the interface and implementation read consistently. I'll also take the chance to fix year2 there. The sibling builders and models need the same treatment. For this file there is no behaviour to test. A compile of the module, plus any existing tests that build these models with ids, should be enough to confirm nothing moved.